The socket base activity builds its navigation tracking key through helpers with unclear names (`p_2.p`, `b_2.l`), imported from packages that don't match what they do. It also reads the socket and event payloads through accessors that don't fit the current view model and payload types. The key lookup and socket access should read clearly and compile against those APIs, with the tracker behaving as it does now.

Right now, when `prefs` is non-null, `tempKey` comes from `p_2.p(b_2.l("NAVIGATE_NEW_DATA_"), prefs, "")`. What those two calls do is unclear from their names, and their imports point at `android.support.v4.media` and `androidx.activity`, which have nothing to do with preferences. I'll call a named method on `prefs` directly, `buildAndFormat("NAVIGATE_NEW_DATA_", "")`. It may return null, so I'll fall back to `?: ""`. That keeps the existing rule: an empty key means no tracker is created, the same as when `prefs` is null. Once nothing uses the two odd imports, I can drop them. Whether `buildAndFormat` already exists on the prefs type with this signature still needs a look before I rely on it.

The socket now comes from `getSocketViewModel().getSocket()` instead of the `socket` property, which probably matches how `SocketViewModel` exposes it. `EventTrackingSocket` moves from `getPayload()` to the `payload` property in the same spirit. I'll rename the private `socketViewModel` to `socketModel` so it doesn't read like the public `getSocketViewModel()`. A test should pin down that a stored key yields a non-empty `tempKey`, and that a null lookup leaves it empty so no tracker starts.